Several shared view and build-version helpers have names that do not say what they really do: an "animate supported" check, a "highlight" setter, a "tooltip" call and an "animate click" call. Callers read wrongly. The helpers should carry accurate names, and every call site, including this footer panel, should stay consistent.

This panel relies on two of those helpers. When the ad is hidden, the right arrow's animation is cleared and then `animate().cancel()` runs behind `BuildVersionHelper.isAnimateSupported()`. That check is really an API-level gate, so I am renaming it `isIcsOrHigher()` to state the threshold and not imply a feature probe. When a tool item is selected, the panel calls `ViewHelper.setHighlighted(context, label, icon, isSelected)`. Since it takes a boolean and applies either state, `setSelectedState` describes it better. Behaviour stays the same: same arguments, same conditions.

I am choosing renames over wrapper aliases so the misleading names disappear entirely. That means every caller has to move together. `ChangeFaceToolbar` switches its long-click hints from `showTooltip` to `showHintToast`, and `animateClick` becomes `disableViewBriefly`. The rest of the project still needs a search for any remaining old names. Compilation is the main check here. Any existing test for selection state should pass unchanged.